The group-buy test in the marketing center currently skips the goods picker. It checks that the picker is launched with type 8, then hands back a bracelet entity it built itself as if the picker had chosen it. Nothing confirms that the picker really lists the goods a group-buy rule can take, or that ticking a row and confirming returns a result the add screen can use. The test should drive the real picker end to end, so that a fault in the picker shows up as a failure.

Right now GroupBuyTest taps iv_addgoods on the add screen and reads the started intent. It asserts the target is ChooseRangeActivity and that the "type" extra is 8. Then it builds an ArrayList holding one GroupAddGoodEntity for the 足金手镯 bracelet, with goods_id "301" and price "4200", and passes it to receiveResult with result code 10 under the "data" key. That fakes exactly what the picker is meant to produce. If the picker stopped listing the bracelet, used a different extra key or result code, or sent back entities missing fields, the test would still pass.

My plan is to open ChooseRangeActivity from the intent the add screen actually sent, so the picker's type comes from the real launch. I wait until "足金手镯" appears in its list, click that row's cb_chooseGoods checkbox, press btn_putaway, and assert the picker is finishing. Then I pass the picker's own result code and result intent back into the add screen. I am dropping the explicit class and type assertions. Opening ChooseRangeActivity from the intent only behaves correctly if the add screen launched it with the right type, so the walk-through still covers the type check. Once the hand-built list is gone, the GroupAddGoodEntity and ArrayList imports have no use and can go.

This depends on a few things I still need to confirm. The backend fixture must serve the bracelet to the type-8 listing. The open, awaitText and row helpers must work with this list's row layout. The rest of the test, where the size comes from the goods' specifications, probably relies on fields the picker fills in, such as the goods id, so I need to check it still passes with the real entity. What the test should pin down is that a picker result arriving through the real path yields the same rule as before.